BaseFragment implements a page-tracking interface that lives in the student app's own track package. Other modules need a common contract for "a screen that has a page name" without depending on the student app. The fragment base should implement that shared contract, and its page begin and end reporting to LogCollector should keep working as before.

Right now BaseFragment extends AbsFragment and implements PageTrackable from com.alvivel.android.student.track. It keeps a pageName that defaults to the class's simple name, and per its doc comment it reports page begin and end to LogCollector on resume and pause. The problem is where the interface lives: it sits in the student app's track package, so code outside the app cannot refer to a named page through it. I am switching BaseFragment to implement PageNamed from the page package. I am not keeping both interfaces, because two parallel contracts for the same idea would drift apart.

Other files probably change too. PageNamed has to exist with whatever method PageTrackable declared. I still need to check whether other classes implement or reference PageTrackable, and whether the old file should be deleted. The import of page.PageNamed has no company prefix, which is unusual, so I should confirm that package is really where the interface lives. A test should check that a BaseFragment subclass is a PageNamed instance and still returns its simple class name by default.